Every screen that builds a network Request picks the HTTP method with a bare number: 1 for POST (feedback, login, register, search) and 4 for GET (lists, details, rankings, banners, reading). The tests in NetworkTest do the same. A reader can't tell what 1 or 4 means without digging into Request, and a wrong digit fails silently. Callers and tests should name the method they want, so the intent reads at each call site and typos become harder to make.

Right now each caller passes an integer to setRequestMethod, and the networking code in Request probably maps those values to verbs. The NetworkTest cases show what they mean: run(1, …) produces a form-encoded POST to insertFeedbackInfo, and run(4, …) drives the GET-style channel-list calls and the connection-error cases. The numbers are magic values repeated across a dozen activities and fragments and across the tests. That is the whole problem. Nothing is broken today, but nothing documents the mapping at the call site either.

I'll give Request named constants, METHOD_POST and METHOD_GET, holding the same values the code already uses. Then existing behaviour stays identical, and any remaining literal callers keep working. I prefer this to an enum because an enum would change setRequestMethod's signature and the switching logic inside Request for what is really a readability fix. I'll still need to check how Request interprets other values.

Every call site has to be updated. That covers FeedbackActivity, LoginActivity, RegisterActivity, MineFragment and SearchActiviry for POST, and the list, detail, rank, sort, read and HomeFragment requests for GET. The test helper calls switch to the constants too. Their assertions should keep pinning that the POST path sends a form-encoded UTF-8 body, and that the GET path reports the 404 and connection-refused errors with the same messages as before.